The movie flare fragment still resolves its pro/tips prompt state through the old `ProViewModel` class. That state now lives in `com.elrovio.camera.xcamera.cover.TipsViewModel`. Because of this, the fragment does not share the activity-scoped tips state that the rest of the camera cover uses, and it breaks once the old class is gone. The fragment should obtain and expose the activity's `TipsViewModel`, so its prompts stay consistent with the other camera screens.

The fragment builds a lazy `proViewModel` whose `invoke()` asks a `ViewModelProvider` scoped to `getFragmentActivity()` for `ProViewModel.class`. The call is wrapped in `ANRTrace.e/a` markers with id 10270. The public `getProViewModel()` casts the lazy value back to `ProViewModel`. The needed behaviour now sits on `TipsViewModel` in the same cover package. So the import, the `Function0` type argument, the provider lookup, the return type and the cast all have to move to `TipsViewModel`.

I am keeping the field name `proViewModel` and the getter name `getProViewModel()` as they are. Renaming them would force edits in every caller. Those callers probably only use the returned instance's members, and they need a look to confirm those members exist on `TipsViewModel` with the same signatures. I leave the trace markers and the activity scope untouched, so the instance is still shared with other fragments in that activity. The cast inside the getter must match the lazy's type, or it throws `ClassCastException` at runtime.

A test should check that `getProViewModel()` returns the same `TipsViewModel` instance that `new ViewModelProvider(activity).get(TipsViewModel.class)` returns for the host activity.